The wagering tabs view uses a bet-modifier type whose name is plural even though each value stands for a single modifier (one tab, one selection). That reads badly wherever a single modifier is passed around. Examples are the tab selection callback, the `selectWager` entry point and the modifier tabs' tags. The type is being given a singular name across the project, and this view has to follow it so the code builds and reads consistently. Behaviour should stay exactly the same: selecting a modifier tab still reports that modifier and the current bet type to the listener.

Today this view imports `BetModifiers` and uses it in several places. It is the first parameter of `TabSelectionListener.onModifierTabSelected` and the optional `selectedModifier` parameter of `selectWager`. It is the `modifier` argument of the private `updateWagerType` and `selectModifier`. It is also the target of the unchecked `tab.tag as BetModifiers` cast in the modifier tab listener's `onTabSelected`. Each of these holds one modifier, never a collection, so the plural name misleads anyone reading a signature.

The type is being renamed to singular, probably at its declaration in the wagering models package. Once that happens, every reference here stops compiling, so I have to update the import, the interface method, both private helpers, the public `selectWager` signature and the cast. A typealias keeping the old plural name would let me leave this file alone, but that keeps two names for one thing and defeats the point. I'd rather change the references directly. The comment above the cast names the type too, so it should say the new name; otherwise it describes a type that no longer exists.

The cast is the one spot that needs care. It relies on every modifier tab getting a tag of this type in `updateWagerType`. Renaming doesn't change what is stored, but I should check that the tag assignment there still refers to the same type so the cast can't fail at runtime. The local in `onTabSelected` is oddly named `wagerType` even though it holds a modifier. That is confusing, but it is outside this rename and I'll leave it. Changing the interface signature also means every `TabSelectionListener` implementation elsewhere has to update its override. Callers that pass `selectedModifier` to `selectWager` need the new type as well. Both still need a look across the project.

For tests, compiling is the main check. Beyond that, a test should pin down behaviour the rename must not change. Selecting a modifier tab should call `onModifierTabSelected` with the modifier stored on that tab and the currently selected bet type. `selectWager` with a given modifier should still select the matching tab.